The chat message screen builds its own SQL query and copies cursor columns into message objects by hand, and the map screen does the same for floor maps. Data access should live in the shared Configuration layer like the other lookups, so screens stay thin and queries live in one place.

Right now showMsgs in ChatMsgActivity runs its own select against msg, filtered by msgboard_id and ordered by create_time then id. It walks the Cursor, sets id, user_id, body and create_time into each Msg, and closes the cursor. MapActivity has the same kind of private loadFloorMaps helper. That duplicates the row mapping that Configuration already does through loadList and loadOne for other models. I'll move the chat query into Configuration as a loadMsgs(msgboardId) that returns a List<Msg> and keeps the same filter and ordering. The activity then just assigns the list and feeds its size to the adapter and the selection as before.

The tricky part is the column mapping. The old code put create_time into setCreateTimeSecs, so I alias create_time AS create_time_secs in the query so that the generic mapper probably finds the matching property. A test should check that loadMsgs returns only that board's messages, oldest first with ties broken by id, and that createTimeSecs is filled in.